Our string helpers are messy. The same job goes by several names: trimToNull, nonBlankOrNull and nullIfBlank all mean "blank becomes null", and displayName, avatarTitle, joinName and formatName all build a full name. Kotlin callers reach these helpers through a wrapper that Kotlin does not need.

We want one consistent set of helpers that Kotlin code can call directly. Java code should keep calling them as StringUtils.

In the feature-flag settings, the restart and update dialogs should use the standard localized "OK" label for their button.

Today FeatureFlagsSettings imports StringUtils and calls StringUtils.humanize(flag.id) to get the flag's display name in describe. Once the string helpers become top-level functions in app.callavo, Kotlin can no longer see StringUtils as a type. The file facade is given that JVM name only so Java callers such as ChatNotificationShortcut and CoachingSearch keep compiling. Here I import humanize directly and call it the same way, which should leave the describe text as it is.

The two dialogs, the restart hint and the manual-update prompt, currently build DialogModel with named arguments and use language.allClear() for the button. I am switching the button to language.ok(), which is probably the shared label across languages. I am also passing the arguments by position. That only works if DialogModel's parameter order is still icon, text, button, so I need to check its constructor before relying on it. The null icon, the restart text and the updateAppManually text with the product name all stay the same.

A test should pin down three things. First, describe still humanizes the flag id the same way. Second, both dialogs show their existing message with the OK label. Third, the Java callers still resolve StringUtils at compile time.